When a loaded review arrives for a company review listing, but that review is no longer in the list because the list was refreshed or filtered meanwhile, the reducer crashes. It should keep the current list unchanged instead of throwing.

In the ReviewLoaded branch of CompanyReviewListingReducer, the code walks the current reviews looking for one whose id matches the loaded review. If none matches, index ends up at -1. It then copies the reviews into a mutable list and calls reviews.set(index, ...) with no check, so a missing id gives set(-1, ...) and an IndexOutOfBoundsException. The existing comment assumes the review must already be in the list. That assumption fails when a refresh or filter swaps the list while the load is still running.

I'm guarding the set call with index != -1 and rewriting the comment so it says a missing id leaves the list as it is. I'm not changing the search loop, and the code that builds the new state through withReviews stays the same. Dropping a stale load seems right, because adding the review back would bring in an entry the new filter probably excludes. One thing I haven't confirmed is whether that path still returns a new state object even when nothing was replaced. A test should dispatch ReviewLoaded with an id that isn't in the list and check that nothing throws and the reviews come back unchanged. It should also check that a matching id still replaces that entry in place.